In the area picker popup, picking a province, then a city, then a different city, then a district produces a garbled name. The second city is appended after the first, giving something like "广东省广州市深圳市南山区" where "广东省深圳市南山区" is expected. The filled-in area text should reflect only the current selection.

The province tap in onItemClick resets areaname to an empty string. The city case then sets areaname to areaname plus the chosen city's name. That is correct only for the first city tap after a province. A second city tap keeps the earlier city inside the accumulated string, so changing your mind in the city list leaves stale text. The district case probably appends the same way, so the stale city ends up in the final field.

I'll rebuild the name on each city tap from listProvince.get(provincePosition).areaname plus the chosen city's name. That way it never depends on the earlier state of areaname. The alternative is to keep a separate per-level name and trim it on each tap, but provincePosition is already stored, so reading the province name back is simpler. I'll also update the comment.

The instrumentation test should pick 广东省, tap 广州市, then 深圳市, then 南山区, and assert "广东省深圳市南山区".